The test helper in InfoReviseServiceTest that writes the revise configuration can only mark one core field per entity, and only that class can use it. The new employment revise tests need several core fields on one entity, such as startdate and stdposition on hrpi_empposorgrel. They should build this setup the same way the existing tests do.

Today configureCoreField is private and takes one field name. It saves a bos_entityobject row with the entity number, then builds one hrpi_attachrevisecon row with exactly one entryentity line: that field as fieldtag, datastatus "1", newfieldtype 1010. The employment tests in the same package, EmploymentReviseServiceTest, call it as InfoReviseServiceTest.configureCoreField("hrpi_empposorgrel", "startdate", "stdposition"). So they need to reach it from outside the class and pass more than one field.

Calling the method once per field would not do. Each call saves a new entity meta row and a new config row, so the fields would be spread over separate configurations. I'll make the field parameter a varargs and add one entry per field to the same row. I'll drop private and leave package-private visibility, which is enough for a test in the same package. Existing single-field callers still compile without change. A call with no fields would save a config with no entries, which is harmless. The employment test itself checks that saving a posting works with both fields marked as core.